Other parts of the app cannot choose which screen the user profile area opens on. A card or menu row that says "Log in" or "Sign up" should take the user straight to that screen. Callers need a simple way to ask for the login screen or the sign-up screen when they open the area.

Today UserProfileArea only knows how to record that a user has logged in, by writing PREFS_USER_LOGGED_IN to the settings through markUserLoggedIn. It has no way to say where it should open, so any caller that wants the login or sign-up screen has to build its own arguments and pick its own key. The new page-layout cards and the slide-out menu are probably such callers. I'll add a public XTRA_SCREEN key with the values "login" and "signup". Two small methods, getArgumentsForLoginIn and getArgumentsForSignUp, each return a fresh Bundle with that key set. Keeping this in the area means the key and its values live in one place, and callers don't repeat string literals.

The fragment that shows the area still needs a look. It has to read XTRA_SCREEN and act on it, and a missing key or an unknown value should fall back to its current default screen. A test should check that each method returns a bundle whose XTRA_SCREEN value is exactly "login" or "signup", and that each call returns a new bundle rather than one shared instance.